The device-add screens still declare and cast the product bean as the old `Const.Vatti.ProductEntity`, while other screens already use `VcooDeviceTypeList.ProductEntity`. Two parallel product-entity types cause mismatches. All screens should use `VcooDeviceTypeList.ProductEntity` so there is one product-category model.

In WifiConnectForFactoryActivity the `productEntity` field is typed as `Const.Vatti.ProductEntity`. The bean read from the "Key_Bean" intent extra is cast to that type. IntelligentCookingYA05Activity already works with `VcooDeviceTypeList.ProductEntity` but still gets it through `Const.Vatti.getDeviceEntity`. If the caller now puts a `VcooDeviceTypeList.ProductEntity` into "Key_Bean", the cast to the old type fails at runtime. The fix is to switch the field and the cast to `VcooDeviceTypeList.ProductEntity` and import it. The same change goes into both DeviceAddGuideActivity classes, both WifiConnectActivity classes, and into SmartConfigConnectActivity, which moves its lookup to `VcooDeviceTypeList.getDeviceEntity`. I'm not keeping an adapter between the two types, because one type is what we want.

Null handling stays as it is. Here `setTitle(productEntity.name)` still throws if the extra is missing, and the yunzhiyi DeviceAddGuideActivity keeps its null guard. Any remaining callers of `Const.Vatti.ProductEntity` still need a look. A test should launch this activity with a `VcooDeviceTypeList.ProductEntity` in "Key_Bean" and check the title is set with no ClassCastException.